Averages on the proportional final summary sheet sometimes come out one hundredth too low. For example, 29 caramboles in 100 innings should show 0.29 but can show 0.28. The averages should be truncated exactly, because they decide the proportional percentage and the ranking.

Right now theTotGemid divides caramboles by innings first, then multiplies by 100, then floors. The intermediate quotient is an inexact double. 29/100 is stored just under 0.29, so times 100 it lands just below 29 and Math.floor drops it to 28. Exact two-decimal averages that a double cannot hold exactly, like 0.29, are at risk this way. The wrong value then feeds proportioneelGemid.

I'll keep truncation semantics and do the multiplication first: caramboles × 100 is an exact integer-valued double, and IEEE division is correctly rounded. So an exact quotient stays exact, and a non-exact one can't be rounded up to a whole number when the denominator is a plausible innings count. That is simpler than adding an epsilon or switching to BigDecimal. Zero innings still gives NaN (0/0) or Infinity, as before. The same reorder belongs in the three-decimal averages in SamenvattingsbladFinale and the Ptn calculation in SamenvattingsbladTRVRVrijspel. Tests should pin 29 in 100 giving 0.29, 50 in 17 still giving 2.94, and zero innings still giving NaN.